In the device edit dialog of the settings screen, a local value captures the device's system as it was when the dialog opened, and both Done paths compare it with the current `systemDevice` to decide whether to drop and rebuild the favorite card. Its name reads like a plain device type, which is easy to confuse with the nearby device-type-6-to-10 check. It should be renamed to say what it holds, without changing behavior.

When the dialog opens, the code stores `device.getType()` in a final local, `fDeviceType`. The comment already calls it the system type captured at opening. Two Done handlers compare it with `StaticValuesHelper.getInstance().systemDevice`. If they differ, the handler removes the entry from `favoriteDeviceCardList` and `favoriteDeviceCardIdList` so the favorite block can rebuild the card. The confusion is that the name does not say "system" or "as it was at opening". It sits just above a comment about device types 6 to 10, so a reader can easily take it for the device-type value and misread the change test.

I'll rename it `storedSystemDevice` to match the `systemDevice` it is compared against, and keep it final because the handlers capture it. I will not read `device.getType()` again at Done time. The whole point is to compare against the value from when the dialog opened, and the device object is probably updated during editing. The variable is local, so the only uses are the declaration and the two comparisons, and the compiler will catch any I miss. Behavior should not change. A test that changes the system while editing should still see the old favorite card removed and rebuilt, and one that leaves the system alone should keep the card.